CSV export picks its charset and the ".utf-8" filename suffix from the raw details string, even when what actually gets written is the HTML-unescaped text. Entities that decode to non-ASCII characters can then be written in the wrong encoding. Separately, a request without a User-Agent header makes the download fail with a NullPointerException. Exports should use the encoding that matches the written content and should work for any client.

Right now determineEncoding is called on details as it comes in. When needsHTMLEcscaping is set, though, the writer outputs StringEscapeUtils.unescapeHtml4(details). Escaped text is usually plain ASCII like "&eacute;", so the check sees only ASCII and probably picks a narrow charset. After unescaping, the real character cannot be mapped in that charset. The fix is to run the encoding check on the same string the writer will write: the unescaped text when escaping applies, and details otherwise. I could unescape once into a local variable and reuse it, but the more direct fix is to unescape for the check and leave the write branch alone. The same method exists in another class, and I am making the same fix there.

The Firefox filename branch calls request.getHeader("User-Agent").toLowerCase() with no null check. A client that sends no User-Agent, such as a script or a test harness, fails at that call. I am adding a null guard so those clients fall through to the URL-encoded branch. Tests should cover three cases. First, an escaped entity that becomes non-ASCII gets a charset that can hold it, which probably means UTF-8 and the suffix. Second, plain ASCII input behaves as before. Third, a request with no User-Agent gets a URL-encoded filename.